PlayerEntry's field names mislead readers. The one called "name" actually holds the player's hex color, and the one called "tag" holds the display name. That makes the socket handlers and UI code confusing and easy to get wrong. Accessors should say what they hold, and behaviour should stay the same.

Today GameScreen's color handler stores the incoming color string with setName. The display-name handler stores the display name with setTag. In subscribe, getTag is sent as the display name and getName as the color. PlayerEntry derives primaryColor and secondaryColor from that "name" string and falls back to white when it is null or empty. So "name" is really a color, and DialogFactory even needs a comment to explain the mapping. I'll rename the fields and accessors to color/displayName: setColor, getColor, setDisplayName, getDisplayName. I'm not adding wrapper methods, because keeping the old names alongside would preserve the confusion.

The logic stays identical. That covers the null/empty-to-white rule in both setColor and the constructor, and the gray fallback in the dialog. Every caller has to move together: GameScreen, DialogFactory, PuzzleSyncListener, and CrosswordBoard's cursor color and score labels. Other callers probably need a check too. ProgressTest should pin down that the current player's getColor and getDisplayName match the settings, that setColor("#ff0000") gives a red primary color, and that register keeps the display name.